Typing in the train station search box crashes the app whenever a loaded station has no city name or no station name. The filter should treat such a missing value as matching nothing, so that the station can still be found by its code or its other field and the search keeps working.

The filter in TrainStationAdapter loops over stations and lowercases station_code, city_name and station_name for every item before comparing each with the constraint by startsWith. If city_name or station_name is null, the toLowerCase call throws, and the whole filter pass fails on one incomplete record. The comment I plan to leave says getView shows nothing for a missing city or name, so matching an empty string is the consistent choice: an empty string cannot match a non-empty constraint, and the station can still match on its other fields.

I handle this with a null-to-empty guard right where each value is read. That is less intrusive than skipping the station entirely, which would hide it even though its code matches. I leave station_code unguarded, since it is probably always present, but that still needs a look. A test should run the filter over a station with a null city_name and a null station_name and check two things: that it does not throw, and that the station is still returned when its code matches.